Several call sites in the QualeNo interactor pass arguments by parameter name to repository and model constructors: `fetchEntries`, `QualeNoPreviewDataModel` and `QualeNoModel`. This ties each call to the current parameter names of those signatures, so renaming a parameter means editing every caller. The same pattern shows up in other modules. These call sites should stop depending on those parameter names where the argument position already identifies the parameter. The values each field receives and the behaviour of preview and full loading must stay exactly the same.

Today `QualeNoInteractorImpl` calls `repository.fetchEntries` with `keysList =` and `isPreview =`, once for previews with `true` and once from `load` with `false`. It builds `QualeNoPreviewDataModel` with labels such as `screenTitle`, `screenDescription`, `previewType`, `typeList`, `collectionInstrumentList` and `scoreUpDowns`. It builds `QualeNoModel` with `tabName`, `screenDescription`, `screenStatusDate`, `typeId`, `typeList` and `screenDisclaimer`. Each of these labels couples the caller to a parameter name in another type. I plan to pass those values by position and keep the other labels (`collectionType`, `canRefresh`, `imageUrl`, `instrumentList`) as they are. This is a narrower step than removing every label or changing the signatures themselves.

Mixing positional and named arguments only compiles if each named argument that is followed by a positional one sits in its own declared slot. So `collectionType` has to be the third parameter of `QualeNoPreviewDataModel`, and `imageUrl` has to be the fourth of `QualeNoModel`. The compiler enforces this, so I need to confirm the real parameter order of both classes before relying on it. The bigger risk is silent: `title` and `previewDescription` are probably both strings, and so are `collectionInfo.title`, `description` and perhaps `date` and `disclaimer`. If the declared order differs from the order I write, the code still compiles and the fields end up swapped. I have to check every positional argument against the declaration, not against the old labels.

The logic stays untouched. That covers the `sessionManager.isExpanded()` short-circuit to `emptyList()`, the `GROW_AND_FALL` selection for more than six instruments, and the `sortedWith(AmountComparator())` on chips. Other modules have the same style, including the analytics params, feed repository DTO, push history entities, sort defaults and market delegates. Those should follow the same rule, with the same check that declared order matches.

A test should pin the mapping. For a preview, it should assert that title, description, preview type, sorted chips, the trimmed instrument list and `scoreUpDowns` land in the intended properties. For `load`, it should check title, description, date, type, chips and disclaimer on `QualeNoModel`. Each source value should be distinct so a swap would fail the test. It should also check that `fetchEntries` receives `true` for previews and `false` for `load`.